The order list fragment's view binding finds its RecyclerView through a custom `binding.ViewFinder` helper. The other view bindings are moving to ButterKnife's own internal utilities. This binding should do the same, so that the project relies on one consistent lookup library rather than a parallel helper.

Right now `OrderListFragment_ViewBinding` imports `binding.ViewFinder` and assigns `target.recyclerView` through `ViewFinder.findRequiredView`. It passes the source view, `IdRes.recyclerView`, a field description and `RecyclerView.class`. Neighbouring bindings such as `AboutFragment_ViewBinding` and `AppDiscoveryFragment_ViewBinding` are switching from `ViewFinder` and `ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The order list view holder binding is switching too. So this file should stop depending on the `binding` package.

The typed lookup in `Utils` is `findRequiredViewAsType`. The plain `findRequiredView` takes no class argument, so the call maps to the typed variant. The id, the description text and `RecyclerView.class` stay as they are, and the import becomes `butterknife.internal.Utils`. I leave `IdRes` alone for now.

The remaining `ViewFinder` callers probably still need a search before the helper can go. A test should check two things. When the id is present, `recyclerView` gets the `RecyclerView`. When the view is missing or has the wrong type, the lookup fails with an error that names `field 'recyclerView'`.